The VietQR new-feature popup lists four benefit rows, and each row calls HtmlTextDrawableStart with named arguments for the text, the drawable and the typography style. This ties the call sites to those parameter names, while the same kind of calls in other screens, such as the top-up amount fragment, are moving to plain positional arguments. The popup should follow the same convention, so that all the screens match and keep building, and it must show the same text, icons and styles as it does today.

Right now the popup's Column builds four HtmlTextDrawableStart rows. The first uses ic_check_circle_highlight with DSTypography_Label_Bold_Medium. The other three use ic_check_circle with DSTypography_Label_Regular_Medium. There is a HorizontalSpacer.sixteen() after the first row. Every row spells out text =, drawableRes = and styleRes =. Other call sites, including the cashier config, the banner callbacks and AmountInputField in the top-up fragment, are being switched from named to positional arguments in the same pass. Probably the parameter names are about to change or simply should not be relied on, so I am making this popup match.

The only real risk is the order. Named arguments hid the declared order, but positional ones do not. I need to check that HtmlTextDrawableStart declares text, then drawableRes, then styleRes, before any other parameter. In the top-up fragment one call passes modifier = Modifier.padding(...) to this same composable, so a modifier parameter exists. If it comes first in the declaration, the string would land in the wrong slot. A swapped drawableRes and styleRes would be worse, because both are probably Int resource ids, so the compiler would not catch it. I will confirm the signature before I write the calls in this order, and I will leave the spacer and the row order as they are. A screenshot or UI test of the popup should pin down that all four texts, the highlighted icon and bold style on the first row only, and the regular style on the rest still render exactly as before.